Several local variables and one parameter in the device communication class have names that mislead readers. The third token of the CHANGE_UPDATE_SQLITE command is named as if it were a location code, when it actually chooses between updating and deleting a reservation. The driving-list name read back after an update is called a flight name. The value that sendWaypoint writes into the STATUS element is called a GPS mode, when it is really the car's state. I want these names to say what the values mean, with no change in behaviour, so the message handling is easier to follow and maintain.

In the CHANGE_UPDATE_SQLITE branch, token[2] goes into a variable called flocd. That name says nothing, and the comment next to it has to explain that "1" means update and any other value means delete. Calling it changeType makes the name carry that meaning, so the check reads as a choice of change kind. Further down, the first column of the cursor is stored as flightname and then placed in the "Ajolista '…' päivittynyt" mailbox message. It is a driving-list name, so listName fits. In sendWaypoint, gps_mode is appended as STATUS, except in demoMode, where a fixed 1 is written. The value is the vehicle's state as reported to the server, not a GPS setting, so I am renaming the parameter to carState.

This is a rename only. The string comparison with "1", the cursor handling, the mailbox text and the waypoint XML must all come out exactly the same. I am not taking this chance to fix the behaviour the comments point out, where an empty cursor makes getString throw and reset the connection, because that belongs in a separate change. Renaming a parameter does not change the method signature in Java, so callers of sendWaypoint compile as they are. Their argument names should probably still be checked, so that the meaning reads the same way at the call site. The same naming clean-up is going on across other classes, such as order ids, customer names and the auto-show menu flag, and I am keeping the new names consistent with those.

No new test is really needed. The existing behaviour should stay fixed in place: a waypoint's STATUS should equal the passed carState outside demo mode, and a CHANGE_UPDATE_SQLITE with "1" should take the update path while any other value takes the delete path.